When a dialog's message is set more than once, for example when the same dialog is re-bound or re-shown with new text, a fresh pre-draw callback is attached to the message view each time and the old ones are never detached. They pile up, each re-reading the line count and possibly changing scrolling behaviour on every frame. Only one active callback per dialog is wanted, so that repeated setup neither leaks nor does redundant work.

In the block that runs when `message` is non-empty, the code registers an anonymous lambda on `tvDialogMsg.getViewTreeObserver()` as an OnPreDrawListener. That lambda reads `getLineCount()`, stores it through `config.setLineCount`, may switch the text to scrolling for long messages, and returns true so the frame is drawn. Nothing ever removes it, and because it is anonymous there is no reference to remove it with. Each pass through this setup therefore adds another listener, and every one of them fires before every draw for the rest of the view's life. That is wasted work, and the older listeners probably hold on to state that may be stale.

I'll keep the listener in a private field, `messagePreDrawListener`, detach the previous one if the field is set, then assign and attach the new one. I'm not removing the listener from inside its own callback after the first draw, because the line count can change on later layouts and the current behaviour of checking on every pre-draw should stay. A test should set the message twice and check that the per-draw callback (for example the `setLineCount` call) runs once per frame, not twice. One edge case: if the observer instance changes between calls, removing the old listener may not detach it. That still needs a look.